The scanner screen does not build cleanly against the public AndroidX libraries. Its result launchers, camera and permission contracts, result handling, permission check and dialogs depend on types and helper packages whose meaning is unclear, so the code is hard to read and fragile to maintain. It should use the standard public Activity Result, permission and AppCompat dialog APIs instead, and behave exactly as it does today. That covers asking for camera permission, barcode scanning with the OCR fallback, photo capture, and the Arabic-labelled line-choice dialogs in login and voucher modes.

Right now the three launchers are typed as `androidx.activity.result.c_2`. The camera and permission launchers are built from `androidx.fragment.app.S_2(3)` and `S_2(2)`, and every launch goes through a method named `a`. The camera result arrives as `androidx.activity.result.a_2`, and its result code and intent are read from fields `e` and `f`. It is unclear what those names stand for. From how they are used, `S_2(3)` behaves like starting an activity for a result, and `S_2(2)` behaves like a single permission request that takes the CAMERA string. The permission check goes through `permission.PermissionUtils`. The dialogs come from `dialog.AlertDialogBuilder`, and they are configured by casting its `params` field to `AlertParams` and assigning title, message and button fields directly.

The cleanest fix is to swap each of these for its public counterpart, one for one. The launchers become `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult` and `RequestPermission`. The camera result becomes `ActivityResult`, read through `getResultCode()` and `getData()`. The permission check becomes `ContextCompat.checkSelfPermission`, and the dialogs become `AlertDialog.Builder`, using `setTitle`, `setMessage` and the positive, negative and neutral button setters. I could wrap the existing helpers behind a small adapter, but that keeps the unclear types alive. Mapping straight to the library is less code and easier to read. I'm leaving the launcher fields raw rather than parameterising them, because one `ScannerResultListener` class serves all three, told apart by an integer code. Generic types would force that class to split.

The launchers stay as field initializers. The existing comment says registration has to happen before the activity starts, and nothing about that changes. `dispatchCameraResult` and `handleCameraResult` now take `ActivityResult`. Because of that, `ScannerResultListener` needs a look: for code 2 it should hand on an `ActivityResult`, for code 3 the permission `Boolean`, and for code 4 a `ScanIntentResult`. Any cast it does today against the old result type has to follow. `ScannerDialogListener` and `ScannerStringDialogListener` now go straight into the builder's button and item setters, so they must implement `DialogInterface.OnClickListener`. That is probably already true, since `showManualPickDialog` takes a `DialogInterface` and a `which`, but I'll confirm it.

Behaviour must not move. A missing mode still falls back to "voucher", so the later `mode.equals("login")` is never called on null. A granted permission still opens the camera directly, and any other state launches the request. When no app can handle image capture, the toast still shows and the activity finishes. An exception while setting up the barcode scan still falls back to `launchCameraForOCR`. In login mode with at least two filtered lines, the dialog keeps its title, its two-line message and its three buttons, in the same roles and with the same listener codes 0, 1 and 0. Every other case still shows the plain item list, with code 1. The manual pick still uses code 2.

The same migration is under way alongside this one. `PaymentActivity` drops its `AlertDialogBuilder`, `AlertParams` and `DialogMessageFormatter` imports and its `S_2(3)` contract, and the dashboard callback drops `AlertBuilder` and `ResourceText`. Other references to the `dialog`, `dialogparams` and `permission` helper packages still need a search. Those packages should only be retired once nothing uses them.

A test should pin down the permission branch. When CAMERA is granted, the camera path runs; otherwise the permission launcher receives exactly `Manifest.permission.CAMERA`. For camera results, an OK result with extras reaches the bitmap handling, while a non-OK result or null data does not. For the dialogs, login mode with two or more lines should produce a dialog with the expected title, message and three button labels, and other input should produce a list dialog titled "📷 اختر الرقم الصحيح". A Robolectric or instrumented test on the shown dialog would cover this.